The save-address sheet in the ordering location flow is not usable. Its layout is not registered with the data-binding mapper, so inflating it through data binding does not give a binding object for it, and the sheet probably cannot be shown or bound. Its save button also has nothing on the location-address view to call. The sheet should inflate and bind like the other layouts in the module, and tapping save should submit the chosen address through the existing location repository, so users can save an address from this screen.

Right now the binder mapper has the save-address layout stubbed out in four coordinated places, each marked "(not built yet)". These are the import of LayoutSaveAddressBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.layout_save_address to LAYOUT_LAYOUTSAVEADDRESS, the switch case that checks the tag "layout/layout_save_address_0" and constructs the binding, and the tagToLayoutId entry. Every neighbouring layout, such as layout_rv_dialog and layout_sticky_cta, is fully wired. So a request for this layout's binder probably finds no lookup entry and falls through without a binding, and any lookup by tag misses as well.

The entries were parked because the binding class for this layout could not be built. The likely cause is that the layout binds its save button to a method on the location-address view that does not exist yet. So the fix has two parts. LocationAddressView gains a saveAddress() method, documented as the save button of the save-address sheet. AddressViewModel2 implements it by calling repo.submitLocation(), so saving reuses the same submission path the repository already exposes instead of a new one. With that method in place the binding class can be built, and the mapper can refer to it.

In the mapper itself I restore all four spots exactly in the shape of the surrounding entries, not just some of them. If I restored only the switch case, the id lookup would never reach it. If I restored only the tag map, reverse lookups would succeed while binding still failed. I also don't want to inflate this sheet by hand with plain view lookups to sidestep the mapper. That would make this one layout work differently from every other entry in the file, and it would drop the binding to the view interface that the save button depends on.

There are a few things to check. LAYOUT_LAYOUTSAVEADDRESS is referenced by the restored lines, so its declaration has to be present and not commented out. Its value has to fit the numbering of the other layout constants, and it must not collide with any of them. The tag check accepts only "layout/layout_save_address_0". Any other tag on that layout id still throws IllegalArgumentException with "The tag for layout_save_address is invalid. Received: " plus the tag. This matches the other cases, and it assumes the layout has a single configuration. If someone later adds a second qualifier variant, these entries will need extending.

Adding saveAddress() to LocationAddressView is a source-breaking change to the interface. AddressViewModel2 is covered, but I still need to look for any other implementers, including fakes in tests, since they will stop compiling until they implement it. I also need to confirm that the layout's click binding names saveAddress exactly, so the binding class builds against the interface.

A test should inflate layout_save_address through data binding and assert the result is a LayoutSaveAddressBindingImpl, not null. It should also assert that the tag "layout/layout_save_address_0" resolves to R.layout.layout_save_address. On the view-model side, calling saveAddress() on AddressViewModel2 should invoke repo.submitLocation() exactly once, and a UI-level check should confirm that tapping the sheet's save button reaches that method.